In a chat room's ranking dialog, the room-user tab keeps showing the users from an earlier load when a later load comes back with no users. The list should empty and the tab's empty placeholder should appear, so the tab never shows people who are no longer in the room. This behaviour needs a test in the room chat test class. The test opens the ranking from the room page, switches to the user tab, shows one user and then an empty result. It checks that the list count drops to zero and that the placeholder is visible.

The room page opens the ranking through the `ll_rank` view. That shows a child fragment tagged "ChatRoomRankingDialog". Its first child holds a `view_pager`, and the room-user page is a `LiveUserFragment`. `LiveUserFragment.showUsers` takes a list of `LiveUserBean` and fills `base_recycler_view`. The symptom is that an empty list leaves the previous rows in place and the `ll_user_empty` placeholder hidden. The likely cause is that `showUsers` only replaces the adapter data when the list is non-empty. That code, and whether it needs a fix, still needs a look. Only the test is in scope here, so the test states the expected outcome either way.

I drive the real UI path rather than building `LiveUserFragment` on its own. The tab's layout and adapter come from the dialog's own setup. The test reuses `enterRoom()` and `page(room)`, taps `ll_rank`, and settles jobs. It then calls `setCurrentItem(2)` on the inner pager. I am assuming the user tab sits at position 2; I should confirm that against the pager adapter. I find the fragment by scanning the treasure fragment's child fragments for the `LiveUserFragment` instance. A fixed index would be fragile, because the pager may keep neighbouring pages attached.

First I call `showUsers` with one user named "Lan Lan" and assert the adapter count is 1. This proves the list was populated, so a later zero can't come from a list that never filled. Then I call `showUsers` with an empty `ArrayList` and assert the count is 0 and `ll_user_empty` is `View.VISIBLE`. I pass a fresh mutable list each time in case the fragment keeps or changes the list it receives. Teardown presses back, pauses, stops and destroys the activity, then settles so no pending jobs leak into other tests. The new types need imports for `LiveUserFragment` and `LiveUserBean`.